The login-select flow is started with a bare numeric request code, 200, from more than one place: the non-authenticated home screen and the venue screen. The home screen also switches on that same number in onActivityResult. Nothing ties these uses together, so a change to one call site could silently stop the result from being handled. The code should come from one shared, named definition so the caller and the handler always agree.

Today HomeNonAuthFragment calls navigateToLoginSelectForResult(200) from the skip/get-started button. Its onActivityResult has a `case 200` that sets RESULT_OK on the activity when the returned data is null. VenueFragment passes the same literal when the current user is not authenticated. A comment in the home fragment already warns that the request code must match the case in onActivityResult. That warning only exists because the link between the two is implicit. I'll add a named constant to IntentConstants in the inf package, where other intent-related values probably live, and use it at both call sites and in the switch. Because it is a compile-time constant, it is valid as a case label. I'm choosing a shared constant over a private one in each fragment because VenueFragment launches the same flow and should use the same definition.

The value has to stay 200 so behaviour doesn't change. That matters most if some other handler, perhaps in an activity, still compares against the raw number; I still need to look for other uses of 200. The comments get updated to name the constant. No runtime behaviour should change. A test should check that the code passed to navigateToLoginSelectForResult equals the one the result handler matches, and that a null-data result still sets RESULT_OK.